Two fragments, PortfolioFragment and the vendor profile fragment, ask for the CALL_PHONE permission with a bare number (4) and check for that same number when the result comes back. That number means nothing to a reader, and it can drift apart from other request codes. Both fragments should use the project's shared, named request code, so the pairing is clear and kept consistent.

In PortfolioFragment, handleCallPhone checks CALL_PHONE. If it is missing, the method calls requestPermissions with the literal 4. Then onRequestPermissionsResult switches on requestCode with case 4 and places the ACTION_CALL intent once grantResults confirms the grant. The only thing tying the request to its handler is a comment telling the reader the numbers must match. I want both sides to reference CodeRequest.CR_PHONE. That way the match is enforced by a single symbol instead of by memory.

Because the value sits in a case label, CR_PHONE needs to be a compile-time constant. That is probably already true, but I should confirm it. I should also check that its value doesn't collide with any other request code this fragment handles. I'll update the comment so it no longer names the number. The vendor profile fragment has the same pattern, so I'll change it the same way and add the import there. A test should pin down two things: requesting the permission and then delivering a grant result with that code starts the call, and a denial or an empty grantResults does nothing.